Label candidates along an edge are sometimes misplaced with the auto-rotating slider label model. A zero-length bend segment can give a label an undefined (NaN) position. The spacing used for inner slider candidates comes out wrong for some label sizes. The inner candidates also end up at the edge's end instead of being spread evenly between the ends. Labels should get valid, evenly spaced positions.

When I walk the edge path to find where a given distance falls, I divide (distance - tmp) by the segment length. If two consecutive points coincide, length is 0, the factor becomes NaN or infinite, and the anchor coordinates are garbage. I'll guard that case and use a factor of 0.0, which places the anchor at the segment start. Since start and end are the same point there, that is the right position anyway. The direction vector in that branch probably still needs a look for the degenerate case.

The rotated label's effective height in the else branch uses (1.0 / distance) * labelHeight. That has no length units, so the footprint is wrong whenever the label is wide. Scaling by labelWidth / distance makes it consistent by similar triangles. The inner candidate loop uses ratio = 1/number, so the last factor is 1.0, which lands on the edge end. With number + 1 intervals, the candidates sit strictly inside: 0.2 to 0.8 for number = 4. If number is 0 or negative, the loop still doesn't run. I'll fix the example comment to match. Tests should check these points: no NaN positions for a path with duplicate points, inner factors that exclude 0 and 1, and the expected candidate count for the 40/200/1 example.